The gallery detail screen shows a blank image when the chosen file exists but cannot be decoded, for example an empty or corrupt file. It should show the "no image" placeholder instead, as it already does when the file is missing, so users never get a blank view.

Right now the detail activity in `FrmArtiGaleriaDetalle` checks `new File(cFichero).isFile()`. If that passes, it hands whatever `BitmapFactory.decodeFile` returns straight to `imagen.setImageBitmap`. Only a missing path gets `R.drawable.no`. A zero-byte file or unreadable data still counts as a file, and the decode returns null. So the `TouchImageView` gets a null bitmap and shows nothing. The existence check is the wrong guard, because what matters is whether decoding worked.

I'll drop the file check and decode first, then branch on a non-null bitmap. This covers a missing path, an empty string (the bundle default), an empty file and unreadable content with one condition. It also lets me drop the `java.io.File` import and import `Bitmap`. A short comment will record why null means placeholder. A test should open the activity with a valid image, a missing path and a zero-byte file. It should assert that the last two show the placeholder resource.